The RegimeState serializer does not build against the serialization library. Its imports point at CompositeEncoder and CompositeDecoder in packages that are not the library's, and the default-skipping checks in serialize call a method named x with only the descriptor. The library's encoder decides per element whether a default value should be written, so it needs to know which element is being asked about. RegimeState should compile against the real kotlinx.serialization encoding types. Its eight properties should follow the encoder's per-element choice about defaults, as the other response models are meant to.

In serialize, RegimeState opens a structure and then guards each of its eight elements with a check before writing. Seven of the guards compare the value against its declared default: Unknown for status, momentum and confidence, and null for the four nullable fields. The eighth guard compares drivers by list equality against EmptyList.INSTANCE. Every guard is written as compositeEncoder.x(descriptor), on a CompositeEncoder imported from a package called encoders. The decoder is imported from decoders. Neither is the kotlinx.serialization.encoding package, and x is not a method the library's CompositeEncoder offers. The call also passes no element index, so the encoder cannot tell which property it is being asked about.

The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. Each guard then becomes shouldEncodeElementDefault(descriptor, i), where i is the same index already passed to the encode call inside that branch, running from 0 for status to 7 for drivers. I could add a local helper that takes only the descriptor and forwards it. That would keep the wrong shape, though, and it would not match the library's contract, which is keyed per element. Keeping the index at the call site mirrors the encode call beside it and makes a mismatch easy to see.

The short-circuit order stays as it is. When the encoder says defaults should be written, the value comparison is skipped and the element is always written. Otherwise only non-default values go out. Drivers keep the equality comparison, so any empty list is treated as default, not only the EmptyList singleton. I need to check that each index I pass matches the element order the descriptor was built with. A shifted index would ask about the wrong property and would probably pass unnoticed whenever the encoder treats every element the same. The deserializer side also uses CompositeDecoder and should be checked against the new import, but its calls appear to take the index already.

TickerRow, TickerDetailResponse and MarketOverviewResponse carry the same stale encoding or decoding imports, and TickerRow and TickerDetailResponse have the same index-less default checks. They need the same correction in the same pass, or the build still fails. TickerRow writes ticker unconditionally, and that stays untouched. MarketOverviewResponse also has hand-rolled annotation bookkeeping, which probably belongs to the same cleanup.

Tests should round-trip a RegimeState with every property at its default. With default encoding off, the output should be an empty object. With it on, all eight keys should appear. Further cases should set one property at a time and confirm only that key is emitted. One case should use a freshly allocated empty drivers list and confirm it is skipped just like EmptyList. A stub encoder that records which index shouldEncodeElementDefault received would pin down that each guard asks about its own element.